The tool-modified-state code in the copper wall blocks, and similar block code, is cluttered with redundant casts and explicit boxing, such as `orElse((BlockState) null)` and `Boolean.valueOf(false)`. This makes it harder to read and draws IDE warnings. Tidy it up without changing behaviour.

In `WeatheringCopperWallBlock.getToolModifiedState`, axe scraping returns `MiscWeatheringCopper.getPrevious(state).orElse((BlockState) null)`. Wax-off maps the block from `HoneycombItem.f_150864_` and also ends in `orElse((BlockState) null)`. The cast is unnecessary. Both Optionals already have `BlockState` as their element type, so a plain `null` argument resolves to the same `orElse` overload and the method still returns null when there is no previous or unwaxed state. I don't want to restructure these into if/else or change the fall-through to `super.getToolModifiedState`. Either would risk changing behaviour in a change meant only to clean up.

The same pattern appears in `WaxedCopperWallBlock`, so I'll apply the same fix there. `FreeStandingLadderBlock` uses `Boolean.valueOf(false)` and `Integer.valueOf(hangingDistance)` where autoboxing gives the same values, so those should become plain literals and ints. Other files probably have the same noise and still need a look. Since nothing functional changes, there is no new test to write. Existing behaviour for scraping, wax-off and ladder hanging distance should stay exactly as it is, and a successful compile confirms the overloads still resolve.